When guidance starts in the navigation map screen, the route key designated for the current car type is not recorded anywhere. Later features need to know which route key belongs to the car type in use, and the car types are stored in the master database. The navigation map activity should get whatever it needs, through the existing dependency wiring, to save that key at guidance start.

Today the component's inject method for NavigationMapActivity only sets the navigation listener through TwdBaseActivityAccessor. Nothing hands the activity a way to look up car types or store the route's GeoJSON key. The singleton component already holds masterDatabaseProvider, a double-checked provider wrapping MasterDatabaseProvider.get(applicationContext()), so the car-type data is reachable. I plan a singleton-level accessor, ralsaVanCarTypeSync(), that builds a RalsaVanCarTypeUpdater. It gets a RouteGeoJsonKeyRepositoryImpl backed by a CachedValueStore, a CarTypeRepository wrapping the master DAO from MasterSecondDaoProvider on Dispatchers.getIO(), and a coroutine scope. The activity then receives it through NavigationMapActivityInjector.injectNavigationInjector.

The work outlives any single screen, so I add one application-wide scope built on a SupervisorJob, which keeps one failed save from cancelling the rest. The scope is a plain field and never cancelled, which suits process lifetime. The accessor returns a new updater and a new CachedValueStore on every call, unlike the DoubleCheck-wrapped providers around it. If the cached key has to survive across activity instances, that store should probably be a singleton, and I need to check how CachedValueStore holds its state. The activity side also needs that injector method and field, which is still to look at. A test should check that starting guidance writes the key for the chosen car type, read through the master DAO.